The app keeps its own in-project copy of the sticky-header list view. We want the flight list screens to use the maintained upstream sticky-list-headers library instead. Rotating the screen or returning to the multi-flight list should still bring back the same scroll position, down to the pixel.

Right now this fragment imports StickyListHeadersListView from the in-project stickylistheaders package. When it saves scroll state, it stores getFirstVisiblePosition() in savedFirstVisible. It then takes getChildAt(0) and stores that view's getTop() in savedTopOffset, or keeps the old offset if no child is laid out. The upstream class is probably a container that wraps an inner list. If so, getChildAt(0) on it would return the wrapped list or its header, not the first visible row, so the saved offset would be wrong. The library's getListChildAt(0) reads the first child of the inner list. I prefer that to reaching into the wrapped list myself.

The null fallback stays as it is. FlightListFragment uses the same getChildAt pattern and needs the same fix. CityPickerFragment and DepartureCityFragment also change their import. I still need to check the build dependency on the library and whether the local copy can be removed. A test should scroll a row partway out of view, save and restore state, and check that both the position and the pixel offset come back. It should also check that an empty list keeps the previous offset.